The theme color constants, such as alneMexMintGlow and alneMexCyan, use lower camel case. Kotlin and Compose convention wants PascalCase for top-level composition constants like these, and lint probably flags them. They should follow that convention, and every screen that uses them should keep building and look the same.

The wallet safe-send details toggle imports alneMexMintGlow from the theme package and uses it as both the text color and the icon tint. The door control panel does the same with alneMexCyan, alneMexGlass, alneMexGlassElevated, alneMexGlassInset and alneMexMintGlow. These are brand color values, and Compose convention names such constants in PascalCase. I am renaming them in the theme package to AlneMexMintGlow and the like, not adding aliases or suppressing the warning. Aliases would leave two names for each color, and keeping one name is the point of the change.

Because these are plain renames, each call site only needs its import and its reference updated. In this toggle that means the import, the Text color and the Icon tint. The door panel and the other files that use these colors need the same edits, and a project-wide search for the old lowercase names should come back empty. Nothing visual should change. A compile check is the main test, and screenshot tests, if there are any, should stay the same.